The ad adapters, including the Columbus banner adapter, log through a helper whose class and method names are single letters (a, b, d). Reading or reviewing the code gives no sign of which level a message such as "webview banner is not supported!" or "Container is null!" is logged at, or whether a call logs at all. I want every adapter's log calls to go through a logger whose name and method names say what they do. Each message should keep its text, its tag and its current level, so log output and filtering are unchanged.

In this banner adapter every diagnostic goes through com.miui.zeus.b.a, using three methods: a, b and d. loadNativeAd calls d for "load Mi banner" and a for "loadAd". The WebView check, the empty-size check that fails with "10009", the BannerAd constructor's "isSupported" message, onAdError and the container checks all call b. onAdLoaded calls a and then d. All of them pass the TAG, either plain or as ColumbusBannerAdapter.TAG, plus a message string. None of these names says which level it logs at, so anyone reading the adapter has to look up the helper to know what is logged and how loudly.

The need is readability and consistency, not behaviour. I want each call site to name the logger and the level. The other adapters use the same helper: the Columbus native adapter and the Facebook native adapter. So I am moving all of them together rather than just this file. That way no adapter is left on the old spelling and nobody has to translate between two styles.

For every call I route to com.miui.zeus.logger.Log2 and keep a fixed mapping. a becomes info, b becomes warn, and d stays as d. Keeping the mapping one-to-one is the point. It means each message probably keeps its current level, and changing the spelling does not quietly change what shows up in logcat or what a level filter drops. I am deliberately not re-judging individual messages here. Some b calls, such as the "isSupported" line in the BannerAd constructor, read more like status than warnings. Moving them to another level is a separate decision, and mixing it into a rename would make both harder to review. The message text and tag stay as they are, so existing log searches keep matching.

Some cases need care. The native and Facebook adapters have a three-argument a(TAG, "Load error", e) in their catch blocks. Log2.info must therefore accept a throwable as well as the two-string form, or that exception stops being logged. In this file every call has two arguments. Some calls use the outer class's TAG through ColumbusBannerAdapter.TAG from inside BannerAd. I keep those qualifications exactly, so the same tag resolves as before. The logging calls sit around the notifyNativeAdFailed and notifyNativeAdLoaded paths but never feed into them. So the control flow stays the same: the early returns for "10009", the WebView-updating failure, "response is null" and the rejected container.

Beyond the three adapters, I still need to check that Log2 actually provides info, warn and d with the overloads these call sites use. I also need to search the rest of the project for remaining com.miui.zeus.b.a references. Any I miss keep compiling against the old helper, and the two styles would drift apart. Whether the old helper can then be deleted depends on that search.

For tests, the key check is that the build compiles with no references to the old helper left. Beyond that, a test that installs a recording logger should pin the levels. Passing an empty size list to loadNativeAd should record "MiAdSize cannot be null" at warn and still fail with "10009". A loaded banner should produce the info "onAdLoaded width:…" entry before the debug "onAdLoaded" one. A failing native load should log "Load error" at info together with the exception.